Under Robolectric, when the app binds its push service (MQTTService, from ActivityDetection), the binding never receives a binder the way it does on a device. Flows that depend on that binding therefore cannot be exercised in tests. The shared test rule should give every test a push-service binding that behaves like the system's hand-over, without starting the push channel for tests that do not ask for it.

The StandIn rule sets up the shared world before each test. It points ConfigController.downloadDir at the test's external files dir, starts StandInServer, and records itself as current. Nothing in it registers a service for bindService. So when ActivityDetection binds MQTTService, Robolectric's shadow application has no component or binder for that intent, and the connection probably never gets the binder it would get on a device. The fix belongs in the rule so that every test gets it, not in each test that happens to open an activity.

In the rule I build an Intent for MQTTService against App.context. Through shadowOf((Application) App.context) I register that intent's component, together with the binder from Robolectric.buildService(MQTTService.class, push).get().onBind(push). I only call get() on the controller and never create(), so onCreate does not run and no MQTT connection is opened as a side effect. A test that wants the push channel drives the service's lifecycle itself. I still need to check that onBind returns a usable binder on an uncreated service. It must not depend on state that onCreate sets up. A test should check that the binding's onServiceConnected gets that binder.